The referral field watcher on the phone registration screen no longer fits how the screen wires its callbacks. It needs to be attachable the same way as the screen's other handlers, and to keep running its per-change step on the activity.

Today ReferralInputWatcher is a function from CharSequence to Unit. On non-empty text it sends the tracking event once, guarded by isRetryAllowed on mainViewModel, which it then clears. On every change, including empty text, it calls activity.resetReferralInput(). The sibling handlers, ReferralProgressUpdater, RegisterResultHandler and the others, are moving to accept Any? and cast inside. They are probably being registered through one untyped observer path. I am doing the same here instead of wrapping each one at the call site, so all the handlers stay uniform. The activity's per-change method is probably now validateInput, so I call that. I still need to check that it does what the reset did.

The cast is a hard "as CharSequence". A null or a value of another type throws rather than being ignored, and that is acceptable only if the caller always passes the text. A test should check three things: non-empty input fires tracking exactly once until isRetryAllowed is set again, empty input skips tracking, and validateInput runs on every call.